The comments in StockTest point to planning labels such as "D6, D7, D12, D14, D15" and "D3". These mean nothing to someone reading the test alone, and they will go stale as the plan changes. The comments should describe what each test covers in plain words, with no tracker-style labels, so the tests explain themselves.

StockTest's class Javadoc opens with a run of labels (D6, D7, D12, D14, D15) before saying that it covers seed purchase, storage, field operations, their statistics and the combined message detail. The Javadoc on the `land` helper says the parcel is "made on BasicInfoActivity in D3". An inline comment before the `MsgDetailsActivity` check starts with "D15:". The prose already says what matters: the helper builds a land parcel for the field-operation forms, and the message detail is opened with the list's extra because nothing in the app opens it for a kept message. The labels only tie the text to a plan outside the code.

I'll strip just the labels and keep each sentence as it is. Rewording the descriptions would widen the change for no gain. Test behaviour stays the same, so there is nothing new for a test to pin down. Other test files probably carry the same kind of labels, and I should look at those too so the cleanup is consistent across the suite.